A notice on the home screen, such as the interview or work notice, should open the apply tab on the matching sub-tab. When the apply tab has not been opened yet, it does not reliably show the right sub-tab. It should, both the first time and when the apply tab already exists.

Right now `Notice` checks `rb_apply` and then always calls `onApplyTabSelection` on `fragments[1]` with `Constants.SETTABEL` and `Constants.SETTABELVIEW`. If this is the first visit, checking the radio button probably creates the apply fragment at that moment. Its child fragments are not attached yet, so the direct selection call arrives too early and the wanted sub-tab is not reliably shown. I will read `opened[1]` before calling `check`, because the check itself probably sets it. I will make the direct call only when the tab already existed. A freshly created apply tab should pick up the sub-tab from `Constants` on its own, once its children are attached. I still need to confirm that the apply fragment does this, or add it there.

A test should cover both paths. First, a notice with no apply tab yet should show `ApplyFragmentInterview` as the only visible child, with `radioapply_2` checked. Second, after going back home, a work notice should switch the existing tab to `ApplyFragmentWork`, with `radioapply_4` checked.